Many UI tests poll for a server report or app side effect by repeating the same compose wait-until-with-idle boilerplate inline. This is noisy and easy to get slightly wrong. Tests should express "wait until this condition holds" in one consistent, readable way across the suite.

In this test, after tapping the FAQ channel, we wait up to 5_000 ms for two ReportChannelTouchpointStatistics reports and then for a ReportExternalTrafficStatistics report. Each wait is written as compose.waitUntil with compose.waitForIdle() called inside the lambda before the check. That same two-step idiom is copied across many tests: inbox, search, favourites, collection, permissions and others. I want one shared helper on RunningApp, app.waitFor, that takes an optional timeout and the condition. It keeps the idle-then-check behaviour in one place, so each call site states only what it is waiting for.

Most call sites in other tests use 10_000 ms, so the helper should probably default to that. This file keeps its explicit 5_000, so the helper has to accept an optional timeout. FavouritesTest's extension function becomes a plain waitFor call inside RunningApp. Whether the helper idles before every check, as the inline code did, still needs a look once it is written. The existing assertions on report types, source and url stay as they are. They are what show the behaviour is unchanged.